The home page's background refresh check fetches the server task list through its own copy of the fetch-and-catch logic, separate from the regular task list load. The two paths can drift apart. The refresh check should fetch exactly the way the normal task list load does, so that both stay consistent and the code stays simpler to maintain.

Today RefreshTask extends NdTask and overrides runTask itself. It calls ApiManager.getInstance(context).fetchTaskList() and returns any NdException as the result. It also keeps its own activity field. GetTaskList probably does this same fetch already, and the class comment says tapping the badge runs GetTaskList. So the check and the real load each own a copy of how the list is fetched. I'll make RefreshTask extend GetTaskList and pass the activity twice with flag 0 to match its constructor. The duplicate runTask and the field go away. The rest of RefreshTask, which decides whether to show the badge, stays as it is.

I still need to check a few things in GetTaskList. It must not write to the cache or update the UI in runTask or in callbacks that RefreshTask doesn't override, since the check must not touch the cache. It must expose the activity reference under a name the remaining methods can use, and it should turn an NdException into a result the same way. A test should confirm that a refresh leaves the cache unchanged and shows the badge only when the list size differs.